The query task that reads items from the local database looks up each column by name through a helper whose name, `a_2.C`, says nothing about what it does. It is also reached through an unrelated media-session package. Anyone reading or changing these reads cannot tell that a column lookup happens or what it does when a column is missing. I want every column lookup in this task to go through the database library's standard name-based lookup, one that fails loudly on a missing column. The mapping to item objects must not change. The same cleanup is happening in the other query tasks.

`ItemQueryTask` has four query branches. The first reads only the first row and returns null when the result is empty. The other three build an `ArrayList` sized by `getCount()` and walk the rows with `moveToNext()`, so an empty result gives an empty list. Each branch opens its cursor with `androidx.appcompat.app.a_2.E(database, sqlQuery, false)`. Before reading any row, it resolves seventeen column positions by name through `android.support.v4.media.session.a_2.C(cursor, "...")`: volume, number, branchId, teamLabel, progress, totalProgress, id, name, imageUrl, slugUrl, type, model, source, contentId, localVersion, isFinished and writeTime. The comments already say the columns are found by name, so their order in the SQL does not matter.

The problem is readability and intent, not behaviour I can point to. `a_2.C` is an unclear name under a package that has nothing to do with databases. I probably know what it does: it returns a column index and throws when the name is absent, much like the library's `getColumnIndexOrThrow`. Before relying on that, I still need to check its body. If it returned -1 on a missing column instead, switching would turn a quiet bad read into an exception. I think that is the right outcome, but it is a change, and I want to know it is coming.

I am using `androidx.room.util.CursorUtil.getColumnIndexOrThrow` here. The name says what it does, and it comes from the library that owns the cursor contract. I could keep `a_2.C` and just add comments, or add a small local wrapper, but either one leaves an unclear indirection in place. The other query classes are moving to the same call: `DatabaseQueryTask` in Java, and `DispatchCallable` and `HistoryQueryCallable` in Kotlin. Sharing one lookup keeps them consistent. Java reaches the function through the `CursorUtil` class, while the Kotlin files call the top-level `androidx.room.util.getColumnIndexOrThrow`. I have to match that form per language, or the Java file will not compile.

The scope is only the seventeen lookups in each of the four branches. The cursor-opening helper `a_2.E`, the query type `z0.v_2`, the row loops, the null checks on nullable columns and the constructor argument order all stay as they are. Renaming `a_2.E` is a reasonable follow-up, but it is a separate step. After this pass, I should search the project for remaining callers of `a_2.C`. If none are left, the helper can probably go, but that needs checking rather than assuming.

For edge cases, an empty result must still give null in the first branch and an empty list in the other three. The lookup only changes where the index comes from, not how rows are read. A query that returns the columns in a different order must still map correctly, since lookup is by name. A query that lacks one of the seventeen columns should now throw before any row is read. If any SQL feeding this task relies on backtick-quoted or otherwise decorated column names, I should check how the library lookup treats them compared with the old helper.

A test should run each of the four branches against a small in-memory table. The single-row branch should return a fully populated item from one row and null from an empty table. Each list branch should return every row with every field in place, including NULL values in nullable columns. One case should feed a cursor that is missing a required column and assert that an exception is raised instead of data being read from a wrong position.